When the order detail screen first opens on an unpaid order and later reloads because the order was paid, the Pay and Cancel Order buttons stay visible next to Buy Again. This happens after a refund-success event posted elsewhere. Users could then try to pay or cancel an order that is already paid. After any reload, only the buttons for the order's current state should be visible.

In OrderDetailActivity, setBottomStatus picks the bottom buttons from mOrderInfoBean's state. State 0 gets cancel and pay, state 30 gets delete and add-to-cart, and every other state gets buy again. Its own comment says that, apart from the coupon button, it only ever makes buttons visible. That works on the first load, when nothing is showing yet. On a later refresh it fails: the activity probably reloads when a refund event arrives, the order moves from 0 to a paid state, and buy again appears while pay and cancel stay up from before. The fix is to reset the five state buttons to GONE at the top of the method and then run the existing branches unchanged. I prefer that to hiding the opposite buttons inside each branch, which would break whenever a branch is added. The coupon button is handled separately, so I leave it alone, and I update the comment to match.

The test should open a detail screen on an unpaid order, mark the order paid on the server, and post BUS_TAG_REFUND_SUCCESS the way another screen does. It then waits for the "已付款" text and checks that bt_pay and bt_cancel_order are GONE and bt_buy_again is VISIBLE.